The server's key manager creation cannot handle a RACF key ring. With store type JCERACFKS there is no key store file to open, so passing no path should still produce a usable key manager. Today that case does not work. z/OS users need RACF key rings for the server's TLS identity.

ServerKeyStore.createKeyManager takes a store type, a location, a password and an alias. It returns an array of key managers, or null when loading fails, as the "wrong" password case shows. It probably always treats the location as a file and opens a stream on it, so a null location fails before the key store is ever loaded. A RACF key ring has no file. The ring is named through the key store's own loading, so for JCERACFKS the code should load with no stream, or with whatever the provider expects, instead of reading a path. I need to check how the ring name gets passed in, probably through the location or the provider's URL form.

I would key the branch on the store type and not on the location being null. A null path for PKCS12 is still an error and should still fail. The alias fallback, where an unknown alias like "absent" still picks the store's key, has to keep working. The test should pin down that a JCERACFKS request with no location returns a non-null first key manager, even when the alias "nobody" matches nothing. It should also keep the existing PKCS12 assertions unchanged.